Loading dialogs are shown in several inconsistent ways across the fragments, through a mix of static helpers with different names (show, showLoading, showDialog, create). We want one consistent way of showing a loading dialog everywhere, starting with the address edit screen's delete and update actions. That makes call sites uniform and easier to maintain.

In the address edit fragment, the delete path and the update-submit path each show a spinner with the static LoadingDialog.show(context, ""). The dialog is then handed to DeleteCallback or UpdateCallback, which presumably dismiss it. Elsewhere the same job uses showLoading, showDialog or create, so call sites don't agree on which factory to use. Also, the name create doesn't obviously mean the dialog is visible. I'm settling on constructing the dialog and chaining show(), which returns the instance, so the variable the callbacks receive stays the same. I'm not adding yet another static alias.

Behaviour should stay the same: the message is still empty, and the network and submitting guards are untouched. The same rewrite applies to the add fragment, RegionChooser, the user info and enroll fragments, and the register and login screens. The LoadingDialog class still needs a look to confirm that the constructor is usable and that show() returns this. A test should check that after each action a visible dialog exists and is the one passed to the callback.